The precision dialog in CalculationDataFileWriter has two rows: "Measured & Calculated Data" and "Calculated Parameters". The local variables behind them are still called widthLabel/widthField and winLabel/winField. Those names look left over from some width/window dialog and have nothing to do with precision. Anyone reading the validation loop, or the assignments to m_signData and m_signParam, has to stop and work out which field feeds which setting. That makes a mix-up easy. Rename the locals so each name says which setting it holds. The dialog's look, its prompts and its validation must not change at all.

The dialog is built on a GridBagLayout. Row 1 is the "Measured & Calculated Data:" label with a text field beside it, and the field's tooltip says it applies to measured and calculated data. Row 2 is "Calculated Parameters:" with a field whose tooltip says it applies to all calculated parameters. Both fields start at "-1". After the loop, the row-1 field is parsed into m_signData and the row-2 field into m_signParam. So the mapping is correct. What misleads is the naming: widthLabel/widthField is the data row and winLabel/winField is the parameter row. The code never says why they are called that, and nothing here has to do with width or a window.

The loop gives the real reason to fix this. It checks winField first, and if that is not an integer string it marks the field and continues. Only then does it check widthField and set isValid. To see that the parameter field is checked before the data field, a reader has to translate "win" to parameter in their head, and that is where a later edit could swap the two. I'll rename to dataLabel/dataField and paramLabel/paramField. That matches the m_signData/m_signParam suffixes and the label text, so the link is plain on every line.

I considered deeper restructuring, such as a small helper that builds a label-field row, or an array indexed by row. That would change the flow and the order of gridBag calls, which is more than a naming fix warrants. Other files in the project are getting the same treatment: misleading locals renamed in place (object → line, angle → firstX, reset → resultsSet, postfix → baseName). Keeping this one a pure rename is consistent and easy to review.

The edge cases are all about keeping behaviour the same. Every use has to be renamed, including the setSpecialBorder calls in both branches and the two stringToDouble calls at the end. A missed one would fail to compile, so the compiler catches omissions. The risk that compiles anyway is swapping the two names: data and param are both JTextFields, so a swap would build cleanly and silently flip which precision goes where. I'll check each renamed use against the gridy row it was built on. The order of checks stays as it is (parameters first, then data). So does the continue when the parameter field fails, and so does the parse through a double truncated to int. The tipInfo and tipInfo1 arrays keep their names, because the request is only about the misleading ones.

Nothing outside this method should need to change. These are locals, and m_signData and m_signParam keep their names. The project-wide renames in FileReaderHelper, BilMapParser, CalculationDataFileReader, BatchDataFileWriter and MaterialFileWriter are separate and do not touch this code.

A test would ideally drive the dialog with different values in the two fields, say 3 for data and 5 for parameters, and assert that m_signData is 3 and m_signParam is 5. That pins the mapping the rename is meant to make obvious. It should also check that a non-integer in the parameter field keeps the loop going with that field marked, and likewise for the data field. Because the dialog is modal, this probably needs the response handling faked, or the test can simply confirm the behaviour matches what it was before.